The import blocks across the Telicraft sources list every class one line at a time, so the headers of BlockSharpener and its neighbours run long and drift whenever a class starts or stops being used. Short inline comments also restate what the code plainly does, such as the GUI ID passed to openGui or the order of item drops. We want shorter headers in the package-wildcard style and none of those redundant comments, with no change in behaviour.

BlockSharpener imports Material, EntityItem, EntityPlayer, ItemStack and World one by one, and also TelicraftMain, TileSharpener and TileTelicraft. I mean to replace these with one wildcard per package: net.minecraft.block.material, net.minecraft.entity.item, net.minecraft.entity.player, net.minecraft.item, net.minecraft.world, gallatix.telicraft and gallatix.telicraft.tileentity. The same style goes into BlockACT, ItemTelicraftPotion, ContainerACT, PotionTest and the other files being changed with them, so the project reads the same everywhere.

The risk with wildcards is that two of them supply the same simple name, and then the compiler calls the name ambiguous. In this file, each name it uses (World, EntityPlayer, TileSharpener, TelicraftMain and so on) probably has a single source. Still, the wider files, such as the test with net.minecraft.block.*, net.minecraft.client.* and net.minecraftforge.common.*, need a full compile to confirm this.

In func_71903_a, the comment about sneaking and server-only GUI opening goes, and so does the "Sharpener is ID 0" note. In func_71852_a, the comment about dropping items before the superclass removes the tile entity goes too. The logic stays as it is: a sneaking player still gets false, and openGui still runs with ID 0 only when the world is not client-side and the tile is a TileSharpener. The class Javadoc also stays. No new test is needed. The existing suite, including PotionTest, should still compile and pass, and that is what shows behaviour is unchanged.